Deleting a device history entry does not reliably remove the entry the user picked. The delete request names the record through the history bean that the screen hands back, and that bean may not carry the server's own identifiers for the record. Deleting should target exactly the record that the server sent for that row. Separately, the login, tenant login and email registration calls in PublicCmd should accept the client version as a number, so they match the protocol commands they build.

Right now receiveDeviceHisrotyDelete builds CMD64_DeleteHistory from history.getSn() and history.getId() on the HistoryLowBean. That bean is not the server record. OtherResult makes it through PublicDeviceConvert.convertHistory from the HistoryInfo in answer 0x5F. Whatever that conversion does to id and sn, the bean is probably a poor source for naming the record in a delete. Instead of trusting the bean's fields or widening the bean, I'll keep the HistoryInfo that each bean was made from. HistoryRecords holds that link in a synchronized WeakHashMap keyed by the bean, so a bean the screen drops does not keep its record alive. OtherResult records the pair at conversion time, and the delete looks the record up and sends that record's sn and id.

The edge case is a bean with no stored record: one made elsewhere, one passed as null, or one whose entry has been collected. In that case I send nothing rather than fall back to the bean's fields, because a guessed identity could delete the wrong entry. That also means no answer 101 arrives for that call. Callers waiting on 101 still need a look to see whether they can hang. The map is keyed by bean identity unless HistoryLowBean overrides equals and hashCode, which I should check.

The version parameter of receiveLogin, receiveLoginTenant and receiveEMAILRegister becomes int, because CMD02_Login and CMD0A_RegisterEmail now take an int version. Every caller that passes a string has to be updated. A test should pin down three things: deleting a bean that came from a 0x5F answer sends that HistoryInfo's sn and id, an unknown or null bean sends nothing, and login carries the integer version through.